The pagination footer on the pending-assets screen, and the same footer on the search-assets, roles, solution-comments and audited-assets screens, is not being updated from the latest pagination state. The code does not build or behave as intended. Each footer should again show the current load-more, retry or end-of-list state.

In both the load-more branch and the final branch, `PendingAssetsFragment` hands `footerAdapter.submitList` a read-only `listOf(status)`. The footer is meant to hold exactly one item, the latest status. My reading is that the footer adapter's `submitList` is declared to take a `MutableList`, or it changes the list it is given, so a read-only list either fails to compile or breaks at runtime. I still need to confirm which. I could widen the adapter's parameter to `List` instead. But the adapter's internals may rely on being able to mutate, so I'd rather pass a fresh `mutableListOf(status)` at each call site and leave the adapter contract alone.

Every other screen that feeds this footer needs the same edit: search assets, the roles runnable, solution comments and audited assets. The audited-assets screen also has a callback reference that needs to line up with the fragment-attach listener, and status names that need to line up with `PaginationStatus`. A test should check that each status leaves exactly one footer item and that a later status replaces the earlier one.